The rank-icon patching code in CaligoChatRankIcons is hard to follow because several local names say the wrong thing. The class handed to the capability check is called `login` even though it is the native player type. The two digest flags are called `male` and `female` when they really mark the `nr` and `kw` class pins. The modular inverse is called `inverseRank` though it decodes the frame field. One digest call also uses a fully qualified class name. Please make the names match what the code does. Behaviour must stay exactly the same.

The file patches the client's native player-type classes and checks the result. `capability(String connectionHost, Class<?> login)` returns the host unchanged unless `ownedHome()` holds. Otherwise it reflects on a static `aj` method of the passed class and requires 29 entries. It then loads `bi` through that class's loader and expects `an(57, 0)` to yield the expanded icon pair. The parameter named `login` is really the player type: it has `aj`, it supplies the class loader for `bi`, and the comment above talks about its providers. The local `artisanMethod` is one of those providers. Neither name tells a reader what they hold.

In the transform step, a SHA-256 digest of the class bytes picks one of two pinned shapes. One digest means class `nr` with a single static `(B)[Lkw;` provider. The other means class `kw` with two static `()[Lkw;` providers. These flags are named `male` and `female`, which says nothing about either shape. The same ternaries also pick the expected class name, the method descriptor, and the expected `placed` count of 1 or 2. Calling them `nrPin` and `kwPin` makes every ternary read correctly, e.g. `nrPin ? "nr" : "kw"`.

In the extend routine, the modular inverse of 605220719 modulo 2^32 is stored as `inverseRank`. It only ever multiplies `frameField.getInt(existing)` to compare against `rank.frame`, and the comment next to it already says it undoes the frame encoding. So `inverseFrame` is the accurate name, and I will update the inline comment that mentions it. The separate decode of the type field by -1676703443 is not touched.

I am renaming only, not restructuring. I could pull the pins into named constants or an enum, or split `capability` apart. That would change more surface than the confusion calls for, and it would make a pure rename harder to review. I will keep every literal, digest string, descriptor, count and exception message exactly as it is. None of the changed names are public. `capability` keeps its signature, and only the parameter name changes, which callers cannot see. So nothing outside this file needs to change.

The one non-rename is in the method-hash check, where `java.security.MessageDigest` becomes plain `MessageDigest`. That only compiles if `java.security.MessageDigest` is already imported in this file, or if I add the import. I need to look at the import block before settling it. The `ClassWriter(0)` used there stays as it is, because its comment explains that flag 0 keeps the hashed bytes stable.

Since behaviour must not move, the test should pin outputs, not names. The `nr` pin should still wrap exactly one provider. The `kw` pin should still wrap exactly two. A class whose digest matches neither pin nor the `rewriteTags` digest should still return null. A digest that matches but has the wrong class name should still throw "Native player type pin mismatch". When extend meets an existing native type, frames that decode correctly should pass, and a mismatched frame should still throw. `capability` should still throw "Required chat providers unavailable" when `aj` does not return 29 entries. A clean compile covers the `MessageDigest` import.